The layout code refers to one shared empty alignment-lines map under several different names: EMPTY, TOP_START, value and DEFAULT_ALIGNMENT. This hides that they are the same value and makes the code harder to follow. Every call site should use a single canonical name, ContentAlignment.DEFAULT.

In TransitionData's convenience constructor, bit 64 of i swaps the supplied linkedHashMap for ContentAlignment.EMPTY. The comment above it names EMPTY as well. Other layout code reaches the same shared map as TOP_START, value or DEFAULT_ALIGNMENT. The Composer sentinel has the same problem, typed as EmptyValue, EmptyMarker or ErrorFormatter depending on the caller. I am settling on one name per shared value. Here that means using ContentAlignment.DEFAULT in both the expression and the comment so they agree.

The bit logic stays as it is. Bits 1, 2, 4 and 8 still null the four effects, bit 32 still makes hold false, and bit 16 is still unused. The only edge is bit 64, which now yields DEFAULT. It has to be assignable to the map parameter, so DEFAULT needs a Map-compatible type. SizeTransitionNode now declares its local as java.util.Map for that reason. The other call sites (OffsetMeasurePolicy, SelectionPredicate, SizedLayoutNode and the scroll layout) move to DEFAULT along with this one. A test should build TransitionData with i = 64 and assert that the map is the same instance as ContentAlignment.DEFAULT, and that with i = 0 the given map is kept.